When a user opens the About Us screen and leaves it before the server has answered, the late answer still arrives and crashes the app. Once the screen is gone, a late answer should be dropped quietly. A test should prove that and keep it from coming back.

The About Us screen asks the server for its text and writes the result into the info view. A test already checks that the text shows up when the user stays. Nothing covers the user leaving first. In that case the callback probably still runs against a destroyed activity and crashes. The fix for that path belongs in the activity or in the shared request handling, and that code still needs a look. Common Questions gets the same kind of test, so the cause is probably shared.

For the regression test I want the same helper the Common Questions test uses: AppRunner.leaveBeforeTheAnswer, given the activity class. I assert that it returns an empty list, which I take to mean no failures were collected when the late answer came in. Checking for an empty list through Collections.emptyList keeps the test to one line and lets a failure print whatever went wrong. It should check only that the late answer is dropped without error after leaving, not the screen's content.